The downloads screen's companion object declares `defaultIndex` and `start` twice, so the class fails to compile. Callers need exactly one `start` and one `defaultIndex`, reachable from Java and Kotlin alike. The single doc comment should name every entry point that opens the screen.

The companion object of `DownloadActivity` holds two copies of `const val defaultIndex = 0` and two `@JvmStatic fun start(...)`. The first `start` takes `android.content.Context` and the second takes `Context`. These are probably the same type, so Kotlin reports conflicting overloads and redeclaration errors, and nothing builds. Both copies have the same body, starting an `Intent` for `DownloadActivity::class.java`, so behaviour doesn't depend on which one I keep.

I'll keep the first pair, which sits above `handleBackPress`. Its comment already says Java callers read `defaultIndex`, and its fully qualified parameter type works whether or not `Context` is imported. I'll delete the second pair. Its doc mentions the files tab's downloads tile and the download dialogs, so I'll fold the files tab's tile into the surviving comment. Whether the dialogs actually call `start` still needs a look before I name them. Call sites need no edits, because the name, `@JvmStatic` and signature are unchanged. If `Context` was imported only for the deleted copy, the import becomes unused. The check that matters is that the module compiles and that the Java callers of `DownloadActivity.start` and `defaultIndex` still resolve.